The local interface for WAP push data access still declares RemoteException on both updateAssign2Network overloads. This is unlike its other local methods, and it forces every local caller to catch a checked remote exception that cannot really happen. Local callers should instead handle the failures a local EJB call can actually raise, and still keep logging them.

In SmppSessionManagerBean, the segment status update calls updateAssign2Network through getWAPPushDataAccessHome() and wraps it in a catch of RemoteException. The only reason for that catch is that the local interface declares the checked exception on both overloads, and a comment there admits this is an exception to the rule for its other methods. Once the throws clauses go from WAPPushDataAccessLocal, catching RemoteException here becomes a compile error, because nothing in the try block throws it any more. I could delete the try block, but then a failure in the container would escape and change how this method behaves. What a local EJB call really surfaces is the unchecked EJBException, so I catch that, keep the printStackTrace, and change the trace text to name EJBException. The java.rmi.RemoteException import is then unused here and can go.

The same edit is needed in WAPPushSmppAttachmentBean, WAPPushPacedWorkerBean and WAPSyncProcessor. In the paced worker the CreateException catch stays, because create() still declares it. A test should check that an EJBException thrown by the data-access bean is logged and not propagated.